The charge-plan selection screen no longer builds against the shared UI and base-activity APIs that the other device screens now use. The debounce click helper has moved to a new package, the base toolbar activity exposes its content container as a property, the plan adapter exposes the selected position as a property, and result data is now typed as possibly null. The screen needs to compile again and behave as before: placeholder, retry and confirm.

Right now this activity imports setDebounceClickListener from the old com.kk.common.ui.view.ext package. It also calls getContentContainer() when it shows or hides the empty placeholder and when it passes the retry feedback to ResultFeedback.showResult. It reads chooseAdapter.getSelectedPosition() in the confirm handler and passes it.data straight into showPlans. The sibling activities, such as the device settings and WLAN list screens, are being moved to app.view.setDebounceClickListener and the contentContainer property, so this screen has to follow or it will fail to compile.

The edits are mechanical. I switch the import, replace each getContentContainer() call with contentContainer, and read chooseAdapter.selectedPosition. The bounds check in the confirm handler stays exactly as it is: position >= 0 and position < plans.size, so an unselected or stale index still does nothing. For the data, showPlans takes a non-null list while the result data is now probably nullable, so I have to convert it. I choose a non-null assertion over widening showPlans to accept null, because showPlans branches on data.isEmpty() to decide between the placeholder and the adapter. A null would be an upstream contract violation, not an empty list, and I do not want it shown as the empty-state placeholder without anyone noticing.

The retry callback still calls observePlanResults again, and that still adds a new observer. I am not changing that here. Tests should cover three cases: an empty plan list shows placeholder 1 in contentContainer, a non-empty list fills the adapter with a copy of plans, and confirm with no valid selection does nothing.